The main activity's setup code fetches the default display and fills a DisplayMetrics object, then never uses the result. The dead code and its two imports clutter onCreate and trigger unused-variable warnings. It should go, with no change in how the activity behaves.

During setup, Main_Activity gets the default Display from getWindowManager(), creates a DisplayMetrics, and calls display.getMetrics on it. Nothing later in this stretch reads displayMetrics or display. The next steps register the navigation item listener and create GecisReklam with app. The block looks left over from an earlier idea, probably sizing something to the screen. I'll still search the rest of the class to confirm that neither local is used further down, but as method locals they can't be seen outside onCreate anyway.

The simplest fix is to delete the three lines along with the android.util.DisplayMetrics and android.view.Display imports, since nothing else in the file should need them. I'm not moving the lookup to a helper or storing it in a field, because nothing consumes the value. There's no behavior to test beyond this: the activity should build cleanly and start the same way, with the navigation listener set and the ad object created as before.